The read-storage permission flow in MainActivity and its tests relies on bare numeric request codes. The value 101 is repeated at every permission request, in the result handler, and throughout MainActivityTest. A separate 100 is used for the app-settings launch. Nothing ties these copies together, so changing one and missing another would quietly break permission handling. The codes should live in one named place that the activity and the tests both use.

Right now MainActivity calls readPerm.askPermission(101) in several places: during startup checks, in a menu or click branch, in another later check, and inside the retry path within onRequestPermissionsResult. The handler itself checks requestCode == 101, and a comment explains that 101 is shared by every askPermission call. A separate click action opens the app details settings with startActivityForResult(..., 100), while the "Allow" snackbar action asks for the permission again. The test that denies and then grants READ_EXTERNAL_STORAGE hardcodes 101 for the expected request code and for the codes it feeds back into onRequestPermissionsResult.

The problem is duplication, not a behavioural bug. The codes are defined in a permission-related class, My_Permissions, in the existing com.renroren.permission package next to Perm and PermResult. Each literal gets a named constant: READ_EXTERNAL_STORAGE_CODE for 101 and PERMISSIONS_CODE for 100. Referring to those constants from both the activity and the test means the two cannot drift apart. I keep the numeric values the same, so nothing a user sees changes and any onActivityResult logic keyed on 100 probably still matches. That is worth a quick look. I also reword the handler's comment so it no longer states the literal.

The test should keep checking the same flow: the first request uses the read-storage code, a denied result shows "Allow Permissions" and disables the controls, and tapping "Allow" issues a new request with the same code. A granted result should then load "Alpha" and enable the controls. The only change is that the test uses My_Permissions.READ_EXTERNAL_STORAGE_CODE instead of 101, so it asserts the shared contract rather than a copy of the number.